The SmallImmutableSet constructor takes parameters named objArr, i, objArr2, i2 and i3. From the signature alone, callers and readers can't tell which int is the hash code, the table mask or the size. The parameters should carry meaningful names so the constructor documents itself and argument-order mistakes are easier to spot.

Right now the constructor assigns five parameters straight to final fields: objArr to elements, i to hashCodeValue, objArr2 to hashTable, i2 to tableMask and i3 to size. Its three ints and two Object arrays share types, so positional mix-ups compile silently. The field names already say what each value means. Renaming each parameter after the field it fills is the cheapest fix: the order and the type of every parameter stay the same, so no caller breaks. A builder or a factory would change every call site for no real gain.

The sibling classes BackCallbackAdapter, DelegatingCallback and DeferredRunnable get the same treatment. In DeferredRunnable the parameter order (target, index, element, mode) stays put and only the names change. Nothing changes at runtime. A test should still pin the mapping by constructing a set and checking that size, hashCode and membership come out as before.